SourceAdapter still refers to helper types under unclear names (r1.i_2, d1.e_2, C2.SimpleCancellable, B0.Log2.toFailure) while its sibling classes in app.rx now use the Kotlin runtime types. It should use the same Lambda base, Result failure type and failure helper. That way a thrown error is recognised as a failure and never reaches onNext.

Today SourceAdapter keeps its delegate as r1.i_2 and casts both constructor arguments, the q1.l_2 callback and the q1.a_2 function, to that type. In the no-argument branch it calls e(), turns any Throwable into a failure with B0.Log2.toFailure, and skips onNext when the result is a d1.e_2 or the cancellable is disposed. LatchObserver and PaymentTaskRunner now extend kotlin.jvm.internal.Lambda and build failures with B0.f.h. If this class keeps the old names, it probably no longer lines up with them. The cast could fail. Worse, if the wrapper the helper returns is not a d1.e_2, a failure would slip through the instanceof check and be emitted as a value.

I will retype the delegate and both casts to kotlin.jvm.internal.Lambda. I will wrap throwables with B0.f.h, test against kotlin.Result.Failure, and import SimpleCancellable from app.core. The cast still assumes every callback passed in extends Lambda, and I should confirm that for the callers. Tests should cover three cases: a throwing function produces no onNext and its Throwable is found afterwards, a success value is emitted, and a value that arrives after disposal is dropped.